The presenter behind the device bind and unbind screen has method names that do not say which action they perform. The unbind action is named as if it binds, and the second method is named after the activation code instead of the device. Both requests also still go through the old subscription path, while the other presenters now use the shared request path that shows loading. Callers should get clearly named bind and unbind actions that behave like the rest of the app, still notifying the view of every response.

Today `bindCode` builds its request from `apiRepository.updateBinding(code, phone, pwd, ts)` and hands it to `repository.addSubscription`. On status 1 it resets the bind status and config version to 0 before telling the view, so in practice it undoes a binding. `bindActiveCode` sends `verifyActivation` through the same `addSubscription`. `AboutPresenter` and the new `ComparePresenter` both request through `repository.requestWithLoading`, so these two are out of step. I rename the first method to say it unbinds the device and the second to say it binds it. I also move both onto `requestWithLoading`, so the loading behaviour matches the rest of the app.

For the unbind request I point at `apiRepository.verifyActivationCodes` and drop `updateBinding`. I still need to check that the repository exposes it with the same four string arguments and the same `BasicBean<ConfigBean>` result. The consumers stay as they are: the code is stored before the status check, and the status 1 reset still runs. The doc comment promises the view hears about every response, whatever its status. I still need to confirm that `requestWithLoading` passes non-success statuses to the consumer rather than filtering them out. Every view or activity that calls the old method names has to be updated. A test should check that each action reaches the view for both success and failure statuses, and that unbind on status 1 still leaves bind status and config version at 0.